The physics body's contact flag and the sprite's rotate-and-scale draw call have names that misdescribe what they do, so enemy code such as BonusBox reads misleadingly. Rename these members project-wide and update every enemy to match, without changing any behaviour.

BonusBox reads world.grounded in two places. In draw it gates the roll-angle update, which uses the distance moved since lastX and lastY. In the update step it gates the z-velocity kick of 1.95 every 187 ticks. It then draws through sprite.drawRotated, passing both an angle pair and two scale values. The flag probably reports contact in general rather than standing on a floor. The draw method plainly scales as well as rotates. So the body's flag becomes touching, and the sprite method becomes drawScaled.

This is a pure rename, so I keep every argument and condition exactly as it is. Keeping old aliases would leave two names for one thing, so I won't. BonusBox already reads world.position. The other enemies still read world.center and one reads world.direction, and those have to move to position and forward in the same pass, or the build breaks. Beyond a clean compile, a test should confirm the roll angle and the periodic kick behave as before.